The data sync screen is unreliable when the network or server misbehaves. If the version check returns bad JSON or fails outright, the user gets no feedback and the screen just sits there. If a product or weather file download breaks partway, a truncated or empty file stays on the sdcard and the app then tries to parse it. The screen also leaks cursors, streams and connections over repeated syncs. I want failures reported to the user the same way other network errors are, broken downloads never parsed, and resources released properly.

Right now the callback for the server version request only logs a JSONException or an onError message and then does nothing more. Everything after it waits on that response, so the activity stalls with no visible error. There is already a networkException() path used for other network problems. I'll call it in both the JSONException branch and onError so the user sees a consistent failure message and the flow stops cleanly. I'm leaving the UnsupportedEncodingException branch as it is, because it isn't really a network failure. I should still confirm that networkException() is safe to call from inside this callback.

fileDownload is the bigger problem. It opens an HttpURLConnection and sets doOutput to true, which is wrong for a GET. With some stacks that setting turns the request into a POST, so I'll set it to false. If read or write throws, fos.close() is never reached, the input stream is never closed, and the connection is never disconnected. The half-written file also stays at sdcard/fileName. I'll declare conn, input and fos outside the try and close or disconnect each one in a finally block. A `complete` flag will be set only after the copy loop finishes. If it is still false in finally, the partial file gets deleted. That fixes the leak and the corrupt-file issue in one spot, without changing every caller to check a return value.

Deleting the file is what lets the callers detect the failure. The onPostExecute methods that decide whether to parse currently compare only the local version against the server version. I'll also treat a missing weather.txt or product.txt as "skip parsing." In that case weather moves on to setEndDataDownloadUi and product moves on to setMidlleDataDownloadUi plus the weather download, exactly as if the versions had matched. Both the RAC and CAC product branches need this change. One edge case: if a stale file from an earlier successful run is still there, it will still be parsed. But a failed download deletes that file even when FileOutputStream was never opened, so a stale file can only be a complete one. Another edge case: the local version might be saved even though the download failed. I should check where strLocalWeatherVersion and the product versions are stored, so a failed download gets retried next time.

Separately, every count(*) query reads its cursor in a while loop and never closes it. That happens in the weather drop check, the weather, product (two places), language, city and nation counts, and the generic count helper. I'll close each cursor right after the loop. The BufferedReader in the file-reading helper also needs br.close() after its loop. For those I'm keeping the change small with a plain close after use rather than restructuring into try/finally. An exception in between is unlikely to hit these paths.

For testing, I want three checks. First, a download cut off mid-stream leaves no file, and the sync still ends on the completed UI without trying to parse. Second, a malformed JSON response or an onError from the version request shows the network error. Third, repeated syncs don't produce cursor-leak warnings or a growing number of open file descriptors. A normal end-to-end sync where versions differ should still download, parse and populate product_info and the weather tables.